The user settings repository no longer builds against the interfaces and collaborators it depends on. Several of its getters and setters no longer match the names its settings interface now declares. The web service gateway no longer offers the privacy-settings save method it calls, and the settings store no longer offers the string read it uses. Reading the current privacy settings from the behaviour subject also no longer type-checks as non-null. The repository needs to compile again and keep its behaviour. Every preference must still be read and written under its existing storage key with the same default, so users keep their saved settings.

Today most settings in this repository are thin wrappers over the settings store: a getter calls getBoolean with a KEY_ constant and a default, and a setter calls putBoolean with the same constant. A handful of methods instead work on the in-memory privacy settings held in privacySettingsSubject. They read its value, copy it with one field changed, and either push it straight back with onNext, as setRecording does, or pass it to updatePrivacySettings. That function calls the web service only when the new settings differ from the current value.

The build is broken for three separate reasons. First, the interface this class implements has renamed a group of members. The getter for KEY_PRIVATE_ROOM_MUTE_MICROPHONE is now isReconnecting, the one for KEY_VIRTUAL_GIFTS is now isMicOn, and the setter for KEY_ROOM_LIVE_FEED_ENABLED is now setMuted, among others. The old override names no longer match anything. Second, the gateway's save call is now updateUserSettings rather than savePrivacySettings. Third, the store's string accessor is getString rather than getString2. Separately from the renames, privacySettingsSubject.value is now seen as nullable, so every access to .privacy or .copy fails to compile.

For the renames, I only rename the overrides. Each body keeps the exact KEY_ constant and default it has now. I could rename the constants too, or move to new keys that fit the new method names, but that would strand every value users have already stored. The pairing of names to keys is unclear: isMicOn reading KEY_VIRTUAL_GIFTS, or setPaused writing KEY_REMEMBER_ROOM_PASSWORD, does not read naturally. I still leave the storage behaviour exactly as it is and let the interface decide the names. Some setters keep their current names, such as setSomeoneExitTheChatRoom, setPrivateRoomMuteMicrophone and setSomeoneEntersRoom, so those lines stay as they are.

For the nullable subject, I add a non-null assertion at each read: isLoading, getLayout, setLayout, setPrivacyAndPublish, setPending, setTypingEnabled, setRecording and setSpeaking. I could use a safe call with a fallback, but silently inventing default privacy settings would hide a real ordering bug. The subject is probably seeded with an initial value when the repository is built, and I still need to check that. If it is not seeded, the assertion throws on the first read instead of quietly doing nothing. The equality check in updatePrivacySettings compares value against userSettings directly and still works when the value is null, so it needs no assertion.

Callers of the old method names elsewhere in the project have to move to the new ones too. The navigation and repository wiring are being touched alongside this. Any fakes or mocks of the settings interface in tests will need the same renames.

A test should pin down the storage contract rather than the names. Each renamed getter should read its original key with its original default; for example, isOnline should return false when KEY_SOMEONE_EXIT_THE_CHAT_ROOM is unset, and isPending should return true when KEY_SOMEONE_STARTS_THEIR_WEBCAM is unset. Each renamed setter should write its original key. updatePrivacySettings should skip updateUserSettings when the settings are unchanged and call it once when they differ. setRecording should update the subject without any gateway call. getString should delegate to the store and fall back to the default when there is no store.